Across the Robolectric job tests, screen taps are written by hand as findViewById with a force-unwrap and performClick. This is repeated everywhere, and a missing view fails with a bare null-pointer error. Taps should go through one shared, readable test helper, used the same way in every test.

Right now the picker helper in PublishJobsTest builds MainActivity, then calls main.findViewById<View>(tab)!!.performClick(), and does the same for R.id.linearLayout_center, before handing off to started(). Many other tests and helper objects do the same thing: MatchJobsTest, SquarePostJobsTest, the Square and Users objects, SettingsJobsTest, AccountRulesTest and TuiKitChatJobsTest. That means there is no single place to improve a tap, for example to make a missing view fail with a clearer message or to add waiting later. I'm routing such taps through Screens.tap(activity, id), which lives next to the existing Screens.until and Screens.waitFor.

In this file I import com.garbetix.lkapp.Screens. Only Screens.until is imported now. Then I swap both clicks in picker. The tab argument stays a plain resource id, so callers don't change. Clicks on views inside dialogs or fragment views, such as ShadowDialog lookups and me.view, are left alone, because the helper takes an activity. The existing assertions on which activity opens still check the behaviour.